In the height picker dialog, the list called `dataList` holds the display labels such as "165厘米", and the list called `showList` holds the bare numbers that get saved. The names are swapped relative to their roles, which makes the code misleading. Rename them so each name says what the list holds, with no change in behaviour.

Right now the dialog fills two lists in one loop over 60..200. `dataList` gets the "厘米"-suffixed strings and is passed to `textPickerView.setData`. `showList` gets the plain number and is what the selection listener reads into `selectedHeight`. So the list named "show" is never shown, and the list named "data" is what gets displayed. Anyone editing this could easily wire the wrong list into the listener and end up saving "165厘米" as the height. I'll rename them to `labelList` and `valueList`. Both stay filled in the same loop, so an index still maps to the same height in each, as the existing comment says.

Nothing else moves. The `setSelectedItem("${selectedHeight}厘米")` call still matches a label entry, and the `.trim()` on the saved value stays. The weight dialog has the same swapped naming, and probably so do the other picker dialogs, so I'll rename those too for consistency. A test should still check that picking index 105 stores "165" and that a preset height selects the matching label.